The ActionHandler class is hard to read and easy to misuse. Its constructor's parameter names do not match what they are stored as. A comment has to warn that the second argument becomes the receiver and the third becomes the context. Several handler cases also use throwaway local names like r, i2, sb2, str and value, which hide what the values are. I want the names to say what each value is: the case id, receiver and context in the constructor, and the user id, role and kept characters in the cases. Behaviour must stay exactly the same.

The constructor takes its arguments as defaultCode, obj and requestCode. It assigns them to caseId, receiver and context in that order. The names have nothing to do with the roles, so someone added a comment saying they do not match. A comment like that only papers over the problem. A reader of a call such as `new ActionHandler(4, userId, r)` still has to jump to the constructor to learn that userId lands in receiver and r in context. The fix is to name the parameters after the fields they fill. Then the comment is no longer needed and can go.

Inside invoke, the same problem repeats on a smaller scale. In case 0, the new role string is called r. In the default case, which builds the PATCH request, the user id is called str and the role is called value. The entryTs sanitising loop uses i2 for its index and sb2 for the filtered string. I will rename these to role, userId, role, i and kept. The names then line up across the two cases. Case 0 passes userId and role into the case 4 handler, and the default case reads them back out as userId and role. That is the pairing a reader most needs to check.

I am keeping all argument order and all string literals as they are. The NullChecks messages stay "r", "userId", "role" and "toString(...)". The case 0 check still says "r" even though the variable becomes role. Changing that message would change observable behaviour, and this is meant to be a rename only. The JSON keys, the "PATCH" method, the "/v1/people/" path prefix, the "Role changed" label and the clip length of 5 also stay the same. The fields keep their declaration order, with context before receiver. Only the constructor's own parameter names change.

Java binds constructor arguments by position, so renaming the parameters cannot affect any caller. No other file needs to change. Every local I rename is confined to its own case block, so nothing shadows or collides. The default case already has a role-like name elsewhere only in the separate case 0 scope, where it is a separate block.

The existing behaviour is what a test should pin down. A role change for a Person should produce an ActionHandler whose default branch sends a PATCH to "/v1/people/" followed by the person's userId, with a body carrying tenantId and the new role. That proves receiver and context still carry userId and role respectively. Passing a raw entryTs value with letters and extra characters should still yield only digits and colons, clipped to 5. A null role or userId should still fail with the same parameter names in the message.